The click handler in the settings screen is hard to read and easy to break. It compares the clicked view's id through a variable named `i`, the operating-guide callback names its response `o`, and the phone-change row passes a bare `3` as the modify type. Nothing tells a reader what that number means or keeps it in step with the screen that reads it. The version-name helper also spells out temporaries it never needs. Please tidy this code so its intent is clear. Every row, route, message and returned value must behave exactly as it does now.

The settings activity sends all of its bound clicks through one method, onViewClicked. It reads the view id into a local called `i` and then walks a long chain of else-if comparisons against R.id constants. Each branch finishes the activity, opens a screen, routes to a path, shows a toast, or calls a helper such as getConfig or getCloseAccountType. None of it is wrong, but `i` looks like a loop index. In a chain this long, the name should say that it holds the clicked view's id. I'll rename it to `id` in the declaration and in every comparison, and leave the branches and their order alone.

The phone row, tv_updata_or_binding_phone, builds a Bundle, puts "ModifyType" with the literal 3, and routes to "/settings/modifyPwd". That route is shared with other modify flows, so the number is what picks the phone variant on the receiving side. A bare 3 can drift from the value the receiver checks, and a reader can't tell what it means. ModifyActivity probably already defines a named constant for the phone type, TYPE_PHONE. Using it ties the sender to the receiver's own definition. I still need to open ModifyActivity and confirm that TYPE_PHONE really is 3 and that the screen reads "ModifyType" against it. Otherwise this would quietly change which flow opens. The comment above that branch still says ModifyType 3. That stays accurate only if the constant is 3, which is one more reason to check.

I could have put a private constant in this activity instead. That would still leave two definitions of the same value in two places, so referring to the receiver's constant is the better choice. The key string "ModifyType" stays a literal here. That matches how it is written now, and I won't change more than I need to.

In getCallRecordInfo's callback, onSuccess takes the response as `o`. I'll rename it to `result` and update the uses: the null check on data, the toast of msg, and the openWebActivity call with "操作指南" and data.content. The dialog is still dismissed first, and the method still returns early when data is null. getVersionName keeps its throws Exception signature and still calls getPackageInfo with flags 0 on the current package name. I'll collapse it into a single chained expression, so the PackageManager and PackageInfo locals go away, and so do their two imports at the top of the file. I'll make sure nothing else in the file uses either type before I drop the imports. The clear-cache branch, with its comment about setting "0KB" directly, and the update row, which always toasts "已是最新版本~", stay as they are.

As for edge cases, the id chain's behavior is the same after the rename, because the comparisons and their order are unchanged. In the callback, a response whose data is null still gets its msg shown and stops there. getVersionName still lets any lookup failure go up to its callers. The only place where behavior could change is the Bundle value, and only if TYPE_PHONE isn't 3.

A test should pin down that tapping tv_updata_or_binding_phone routes to "/settings/modifyPwd" with a Bundle whose "ModifyType" equals ModifyActivity.TYPE_PHONE, and that this value equals 3. A small check that getVersionName returns the package's versionName would cover the inlined helper. For the rest, a quick pass through the settings rows is enough, confirming that each one still opens the same target as before.